On the main screen, failed requests are silently swallowed. If the contract list for another status fails to load, the rows from the previous status stay on screen. If a wallet balance reload on the Mine page fails, the old balance keeps showing instead of resetting to 0.00. Delivery counts, the current customer, goods categories and the customer list also fail with no trace, so observers never learn about the failure. Errors should reach the screens so stale data is cleared. The goods category and quote list requests should also show the loading indicator while they run.

In MainVM, almost every repository flow ends with an empty `.catch { }`. When getDeliveryNum, getCurrentCustomer, getGoodsCategoryList, getCustomerList, the contract list request or the wallet balance request throws, nothing is posted to the matching LiveData. Observers keep whatever they last rendered. That is why switching contract status while offline leaves the previous rows visible, and why a failed balance reload on the Mine page keeps the old figure. getQuoteList and getGoodsCategoryList also have empty onStart and onCompletion blocks, so no loading state is shown for them.

Error handler classes already exist for delivery num, current customer and customer list. They turn the throwable into an ApiResponse posted to the same LiveData the success path uses, and never emit to the collector, so one observer handles both cases. I'll call these from the catch blocks, and use the same approach for goods categories, the contract list and the wallet balance. I prefer this over adding separate error LiveData, because the observers already branch on ApiResponse. Each handler's collector parameter is currently typed with a nullable result type. The flows here emit non-null results, so I'll change those signatures to the non-null types so they can be called from the catch with `this`.

For loading, I'll toggle loadingLD in onStart and onCompletion for goods categories and quotes. onCompletion runs on failure too, so the spinner won't get stuck. getQuoteList's catch stays empty for now. Tests should pin down two things: after a successful contract listing, tapping another status while offline must remove the earlier contract number from the screen. And on Mine, once the balance shows, posting a wallet change event offline must leave tvMoneyKy at "0.00". How that Mine field reacts to the error response probably needs a look on the fragment side.